Several ability classes keep their own copies of the logic for adding or replacing a transient attribute modifier. Those copies have drifted apart. One of them strips and re-adds the modifier on every call, which makes the attribute re-sync every tick. I want a single shared behaviour so every power handles modifiers the same way.

ExoSuit.setModifier already does the right thing. It looks up the AttributeInstance and returns if it is null. If the existing modifier has the same amount and operation, it does nothing, because re-adding an unchanged modifier would re-sync the attribute every tick. Otherwise it replaces the modifier. GammaFx.applyGrowth has its own copy that always removes GROWTH_ID and re-adds it when grown exceeds 0.001, so it re-syncs every call. I am moving that skip-if-unchanged logic into a core helper, Attrs.set. ExoSuit.setModifier delegates to it and keeps its public signature, so its callers don't change. GammaFx calls the helper directly and passes 0.0 when grown is below the threshold. That is a small behaviour change: where the old code removed the modifier, the new code probably leaves a zero-amount modifier in place, so I need to check that this is acceptable.

Other files with similar inline copies probably need the same treatment. A test should pin down three things: a second identical call leaves the modifier instance untouched, a change in amount or operation replaces it, and a player with no such attribute is a no-op.